Several test helpers each carry their own copy of the same two steps: a tap that first waits past the screens' double-tap guard, and a JN-brand scanner read that waits past the same guard. Each file also resets the guard's static last-click time by reflection, and not all of them do it the same way. When the guard or the scanner changes, every copy must be fixed by hand and they drift apart. Tests should get tapping and scanning from one shared place, and should no longer reach into the guard's private state to stay independent of each other.

Right now the arrive-management helper, the voyage-load helper, the stock-check test and the order helper each define a tap that idles the main looper for 600 ms, performs the click and idles again. Three of them also define an identical scan that delivers a code through BarcodeAPI. Before building the home screen, each of these places writes ViewUtil's static sLastClick by reflection. The values differ: three use -1000L through ReflectionHelpers, and the order helper uses -1_000_000L through a raw Field. The reason, as one comment puts it, is that the guard's last tap is static and outlives the previous test's clock. Without the reset, a new test's first tap could land inside the window and be dropped.

I am putting tap and scan as public static methods on the shared Ui host class, next to findText and login. Callers then use a static import or Ui.tap. I keep the 600 ms idle, because it is what clears the 500 ms guard for both clicks and scanner reads, and I say so in the javadoc. The per-file reflective resets go away. Leaving them copied in every helper is exactly the drift I want to end. Before I drop them, though, I still need to confirm that a stale sLastClick from an earlier test cannot swallow the first tap of the next one. That may be handled in one central place or through a change to the guard, and I have to check which. With the helpers gone, the imports of Looper, Duration, BarcodeAPI, ViewUtil and ReflectionHelpers become dead in these files and should go. The voyage-load helper keeps its idle method, which still needs Looper.

What the tests should pin down is order independence. The first tap or scan in any test, run after another test in the same JVM, must reach its handler. The existing arrive, voyage-load, stock-check and order suites all open the home menu through a tap. Run together, they exercise exactly that.